ProfileStatusReceiver needs to cancel an eSIM push notification by its hash and to save incoming push info through EsimPushNotificationManager. Today the manager keeps both operations private, so the receiver cannot reach them. Push handling from profile status broadcasts cannot work until these two operations are exposed.

In EsimPushNotificationManager, cancelWithHash logs the hash, returns early on null, and otherwise uses the system NotificationManager. saveInfo loads the stored info list and appends only a new hash. An existing entry, including its clickedNotNow flag, stays untouched. Both functions are private. ProfileStatusReceiver's cancelPush and storePushAndCheckOperator are being moved onto these two names, so they have to be callable from the receiver's Java code. The receiver calls them through INSTANCE.

The lightest fix is to drop the private modifier on both. Adding public wrappers with different names would only duplicate the existing logic. The behaviour stays the same, so a null hash still does nothing, and saving a hash that is already stored still leaves its entry alone. The receiver also uses hasSavedInfo and buildActivationCode, which probably need the same kind of check for visibility. A test should pin down that cancelPush with null is a no-op, and that storing the same push twice keeps a single entry with its flag intact.